Several screens now being brought into the app are written against a different base-activity contract. They find their views in one step and fill initial data in another, then load data on a background thread that can fail with the API layer's ApiException, and they read a shared day/night theme setting. Our base activity offers none of this, so these screens cannot build on it. It should support that contract alongside the existing hooks, and leave current screens working exactly as they do now.

Today onCreate's setContentView path calls huilurry and then FillStaticUIData. After that it starts a LoadThread. That thread sends message 0 and calls LoadData, which is declared to throw MgrException. If any Exception occurs, it sends message 1 and calls showException. The incoming screens, like the publish screen, now extend BaseActivity and import ApiException from the api package. They probably expect overridable initViews, initData and loadData methods, plus a static theme value. I could rewrite each screen to use FillStaticUIData and LoadData instead, but LoadData's signature only allows MgrException. Widening it would not force changes on existing overrides, since an override may declare fewer exceptions. Adding parallel hooks is cheaper and does not disturb anything.

So I add empty public initViews and initData methods. They run right after huilurry and before FillStaticUIData, which means views are found before any static fill or background callback touches them. I also add an empty loadData that throws ApiException. It is called inside the same try block, after LoadData, so its failures go through the existing catch: message 1 and showException. That only works if ApiException is an Exception subclass, which it probably is, given how it is constructed with a cause. One edge case: if LoadData throws, loadData is skipped. That seems acceptable, because a screen will normally use only one of them. The theme setting is a public static int, themeMode, which defaults to 0 for day and uses 1 for night. The class comment needs updating to describe the new order.

Tests should check the call order: initViews, then initData, then FillStaticUIData on the UI thread, then LoadData and loadData on the worker thread. They should check that an ApiException from loadData produces message 1 and the error display, and that screens which override none of the new hooks behave exactly as before.